Every canary match strategy (userIds, storeIds, appName, version, url, contextPath, customize) builds its mismatch and empty-value messages from its own inline copies of the same Chinese format strings. Changing the wording means editing many places, and they can drift apart. The messages should come from one shared source so they stay consistent.

In MatchUserIds, an empty userId gives the message "%s值为空" and a failed check gives "%s不匹配, 预期值为:%s,传递的参数值为:%s". MatchStoreIds, MatchCustomize and MatchVersion repeat both of those literals, and MatchContextPath, MatchUrl and MatchAppName repeat the mismatch one. MatchUrl and MatchAppName also repeat "%s ruleDetails 设置有误". Each literal is just a String.format pattern, so I can give each one a single definition in the constants class AlohaCanaryConstants. I'll use PARAM_IS_NULL, PARAM_NOT_MATCH and CANARY_RULE_DETAILS_NULL, import the class in each strategy and pass the constant to String.format with the same arguments as today.

The constants must keep the same number and order of %s placeholders, or the argument lists no longer line up. The matching logic stays as it is, including isEmpty letting a whitespace userId reach the comparison. A test should feed MatchUserIds an empty userId and a non-matching rule detail, and check that the returned strings are the same as the current messages.